The game metadata screen builds its own plain-text summary of the spot: game type, WSOP event and stage, table size, average stack and per-seat stacks, plus the description. The spot list already shows the same metadata as a card. This screen should show that same card so the two views stay consistent and don't drift apart.

Right now GameMetadataActivity builds a details string with a StringBuilder. It appends the game type label, the WSOP event and stage when present, the table size and average stack, and the metadata's starting stack for each seat that SeatPositionLabelTypeService gives for the table size, when that stack is present. It writes that string into game_metadata_details and puts the description in its own game_metadata_description view. This duplicates what the range list's card rendering already does. I would rather reuse MetadataCardRendererFactory: ask it for a renderer for the HrcMetadata and add the rendered view into a container in the layout. I'm not patching the string-building, because that would keep two presentations to maintain. The layout probably needs a game_metadata_card_container in place of the old details and description text views, and that still needs a look. The label and blurb stay as they are.

In GameActivityTest, the check on the description has to follow the card. The description now lives in the card's list_all_spots_row_spot_description view, so the test should assert that this view holds the dealt spot's getDescription(). It should also keep checking that game_metadata_label is unchanged.